The qibla bearing is wrong for many locations. Places whose direction to the Kaaba lies in the southern half of the compass, such as London, get a bearing pointing the opposite way. Every position on any side of the Kaaba should get a correct 0..360 bearing.

Function.qibla builds two components, x1 and y1, and takes Math.atan(x1 / y1). The division throws away the signs of the two parts, and atan only returns -90..90. Folding negatives into 0..360 by adding 360 can't recover the half-plane that was lost. So bearings that really fall between 90 and 270 come out 180 degrees off. When y1 is zero, the division also blows up to infinity.

The fix is Math.atan2(x1, y1). Argument order matters here: x1 is probably the east component and y1 the north component, so passing them this way gives a compass bearing measured from north, in -180..180 and in the right quadrant. The existing degree conversion and the add-360-when-negative step then map it into 0..360, so those stay. The doc comment needs to describe atan2 instead of atan. A test should cover points on every side of the Kaaba: Jakarta, London, Wellington and Anchorage. Together they land in three of the four quadrants, and each expected bearing needs a small tolerance.